Downloading a file from the in-app web view fails when the file's address has no path, for example a link like a site root with only a query string such as "?document=3". Today such a download never reaches the system download manager. Users should get the file saved to Downloads under a sensible name. Separately, the code that resumes a download once storage permission is granted should not act when no pending download is stored.

Right now the download request builder takes the file name from Uri.parse(url).getLastPathSegment() and passes it straight to setDestinationInExternalPublicDir. For a URL whose path is empty, getLastPathSegment returns null. The enqueue then probably fails with an exception, so nothing gets queued. Rather than inventing my own naming scheme, I fall back to URLUtil.guessFileName(url, null, null) when the segment is null. Android already uses that helper for download names, and it always returns a non-null name. I keep the last-segment behaviour for ordinary URLs so that ".../docs/report.pdf?id=3" is still saved as "report.pdf". I pass null for content disposition and MIME type because only the URL is used at this point. I also rewrite the comment to describe the fallback.

In the permission callback, the granted branch calls enqueueFileToDownload(mDownloadRequest) with no check. If the callback fires without a stored request, for instance after recreation or a stray grant, it would work with null. I make that branch depend on mDownloadRequest being non-null. A Robolectric test should start a download through the web view's download listener with a path-less URL like "https://www.example.com/?document=3" and assert that the shadow DownloadManager records exactly one request.